The generated table adapter for the outbox model, and its siblings for inbox and drafts, call the database library through one-letter methods such as `FlowManager.g`, `cursor.d`, `cursor.l`, `sqLiteStatement.d` and `SQLite.e().b(...).u(...).l(...)`. Nobody can tell what these calls do without tracing each one, and they probably do not line up with the library's documented API. Review and upgrades are risky as a result. The adapters, and the code that queries through them, should use the library's readable method names. Loading, binding, existence checks and column lookup must behave exactly as they do today.

The adapter as it stands works through calls whose meaning is unclear from their names. The type-converter lookups cast the result of `FlowManager.g(modelClass)`. `getPrimaryConditionClause` builds its clause with `OperatorGroup.v()`, `t` and `_id.b`. `loadFromCursor` reads columns with `cursor.d`, `cursor.l`, `cursor.j` and `cursor.e(name, 0)`. Both bind methods use `sqLiteStatement.d` for every string column. `exists` chains `SQLite.e().b(...).u(...).l(wrapper)`, and `getProperty` normalises the name with `QueryBuilder.t`. The same short name means different things on different receivers. `d` reads an int on a cursor but binds a nullable string on a statement, and `e` starts a count query on `SQLite` but reads an int with a default on a cursor. That overlap makes the file hard to read and easy to get wrong.

The fix is to call each operation by its descriptive library name. The converter lookups become `FlowManager.getModelAdapter`. The key clause becomes `OperatorGroup.clause()` with `and` and `_id.eq`. Reads map to `getIntOrDefault`, `getStringOrDefault` and `getLongOrDefault`, keeping the two-argument form with 0 for `has_attachment` and `unread`. String binds become `bindStringOrNull`. The existence query becomes `selectCountOf().from(...).where(...).hasData(wrapper)`, and column quoting becomes `quoteIfNeeded`. I still need to confirm that each of these names resolves against the library version the project builds with. The mapping only holds if each readable name is the same operation as the short one it replaces, so I will check the signatures and not assume them.

I could wrap the short calls in local helpers with readable names, or just comment each call. Both would leave the unclear names in place and add another layer to maintain across three adapters. Calling the library's own names directly keeps the adapters looking like ordinary adapter code, so I am doing that.

Behaviour has to stay identical. A null field still binds SQL NULL without going through the converter, while loading always passes through the converter, including for a missing column or SQL NULL. The numeric fields `uid`, `size`, the two times, `has_attachment` and `unread` still go through `bindLong` with no null check. In the update statement, `_id` stays at position 1 and the WHERE key is still bound again at 18. `exists` still short-circuits to false for an `_id` of zero or below without running a query. `getProperty` still matches backtick-quoted names and throws for unknown ones. I am not touching any of that logic or its comments, only the names of the calls.

The same renaming has to reach `DraftboxModel_Table` and `InboxModel_Table`, which carry the same converter lookups, binds and `getProperty`. It also has to reach `MailJobSchedulerService`. There the max-uid query becomes `SQLite.select(Method.max(...)).from(...).where(...eq(username)).query()` read with `getLongOrDefault(0, 0L)`, and `cleanInbox` gets readable transaction calls, keeping the pairing of `setTransactionSuccessful` with `endTransaction` in the finally block. Other callers probably use the same short names and need the same sweep, or the build will show mixed usage.

A test should insert an outbox model with every converter field set and one with them null, then load both back. That checks binding positions and the converter-on-null path. It should check `exists` for a saved row, an unsaved positive `_id`, and `_id` 0. It should update a row and confirm only that row changes, which pins the SET and WHERE positions. It should call `getProperty` with an unquoted name, a quoted name and an unknown name, expecting the last to throw.